On the "my follows" screen, pulling down to refresh while the server can't be reached never finishes. The refresh header stays stuck on screen and the list looks frozen. When the reload fails, the refresh should still end and the header should go away, so the user can read the list again or retry. This needs a regression test that guards the behaviour.

MyFocusActivity loads the user's follows into a list inside a SmartRefreshLayout with the id refreshLayout. The complaint is that a failed pull-down reload leaves that layout in its refreshing state. The likely cause is that the error path of the follows request never calls finishRefresh, so only a successful load ends the refresh. I still need to look at the activity's failure callback and fix it there. Ending the refresh on both outcomes, not only on success, is the straightforward fix. I won't time the header out or hide it some other way, because the layout's own state is what the test and the UI should agree on.

The test goes in MineProfileJobTest next to the fans test and follows the same pattern. It logs in with AppTestRule.PHONE, builds MyFocusActivity, and waits until "阿青" appears so the first load has clearly succeeded. It then stops app.server and triggers autoRefresh on the layout. The thing to pin down is that the state ends at RefreshState.None. Waiting for exactly that, rather than for a failure toast, ties the test to the header actually going away. Stopping the server only after the first load makes sure the failure comes from the refresh and not from the initial fetch.